The new video visit tests need the app signed in with the PIN step skipped and the launcher back on its start page, which is exactly what the camera tests already do. Today that sequence lives only inside the camera test base. Make it shareable so both test suites start from the same signed-in state without copying the steps.

CameraJob.signIn currently does the whole dance inline. It provisions the classic tenant by access code and cancels the PinCreateWizardActivity. It waits for an IonAuthnActivity to be on top. It then drives that top screen's ActivityController through pause, stop, restart and resume, and waits for its webView to exist. The upcoming video job base needs the same start state in its setUp, and copying those dozen lines would let the two drift. SignedIn already collects the shared steps from launch to a signed-in launcher (classic, the SSO path), so the sequence belongs there as a static helper taking the AppHost and returning the launcher.

I'm moving it rather than having VideoJob extend CameraJob. CameraJob is a camera-specific base with its own setup and teardown, and inheriting it would drag all of that into the video job. The helper needs the ActivityController import in SignedIn; CameraJob then drops it along with assertTrue and Activity. CameraJob keeps fetching the "Android" JS interface itself, as VideoJob does when it starts a visit. The existing camera tests should pass unchanged. The video visit test then checks that the helper leaves a launcher whose webView can take a start-session message.